The link-language web view misbehaves when its controller is reused. Binding it to a different content item carries over the previous item's query parameters. After the controller is released and bound again, its state is no longer registered for saving. When no saved bundle exists, the current parameters are wiped. Parameters arriving from the page's JavaScript bridge are applied off the main thread, even though the URL and the parameters are read there. Each content item should keep its own parameters across rebinds and restores, and updates should be applied safely.

Today `bind` assigns `contentId` and calls `restoreState`, which returns early whenever `savedStateRegistry` is non-null. `releaseResources` unregisters the provider but leaves the registry reference set. So after a release, the next bind never registers a provider for the new `contentId`, and that content's parameters are never saved. `queryParams` is also never cleared when the content changes, so a recycled controller localizes the new URL with the old item's parameters. Finally, when a registry exists but has no bundle for the key, the parameters fall back to an empty map. That throws away whatever is currently set, for example after a plain rebind of the same content when no owner was found.

I'll clear `queryParams` in `bind` only when `contentId` is already initialized and differs from `lead.detail.id`. A rebind of the same content then keeps its parameters, and the very first bind has nothing to clear. `releaseResources` will null `savedStateRegistry` after unregistering, so each bind after a release registers again under the current key. The fallback in `restoreState` becomes the existing `queryParams` rather than a fresh map. I'll update the comment there, since "registers only once per controller" stops being true.

For the bridge, the `@JavascriptInterface` callback probably runs on a WebView binder thread. Rather than synchronizing the map, I'll apply `LookupResult.Found` directly when `Looper.myLooper()` is the main looper and otherwise post it through `view.post`. Tests should check four things: binding A, setting parameters, then binding B gives empty parameters; rebinding A keeps them; release followed by bind re-registers the provider; and a lookup result from a background thread is applied on the main thread.